In BuyConsumeFragment, the click handlers for restore, monthly, yearly and privacy pass "this$0" as the parameter name to their null checks. The real parameter is called fragment. If one of these checks ever fails, the error names a parameter that doesn't exist, which is confusing when reading crash reports. The null-check messages should name the actual parameter. This should match the same cleanup being made in the other fragments, listeners and ad code.

Each of the four static handlers in this class, onRestoreClick, onMonthlyClick, onYearlyClick and onPrivacyClick, takes a BuyConsumeFragment named fragment plus a View. Each starts with Intrinsics.checkNotNullParameter(fragment, "this$0"). That string is only used to build the exception message when the argument is null. So the message points at a name that matches nothing in the signature. The fix is to pass "fragment", the name the method actually declares.

I could rename the parameter to match the string. That would leave an odd identifier in four signatures for no gain, and it would drift from the other classes. BoosterFragment, FilesFragment, CoolerFragment and TrashFragment are getting "fragment" in the same spot, so this file should match. Behaviour is otherwise unchanged. The check still runs first and still throws on null, and the rest of each method stays as it is, including the requireContext() check that keeps its "requireContext()" label. The view parameter has no check before or after, so I leave it alone. Nothing else in this file refers to these strings. A test would be a small one: call a handler with a null fragment and check that the exception message names "fragment". It's probably enough to run that against one handler, since all four use the same pattern.